System-defined work status entries can come without a default reply text, since some statuses only have localized replies or none at all. Today a missing reply is not allowed. When such an entry is passed between screens, restoring it from a Parcel fails on the null reply and the app crashes. Entries without a default reply should be fully supported: they should be accepted, written to a Parcel and read back with the reply still empty. Every other field, including the optional reply object, the flags and the sort order, must survive the round trip unchanged.

SystemWorkStatusData is a Parcelable data class that passes every constructor argument except sortOrder up to WorkStatusData and also keeps those as private constructor properties. Its CREATOR reads fields back in write order: the status id, then icon and title, the English and Traditional Chinese titles, the default reply and its two localized variants. After that come a 0/1 flag that guards the optional WorkStatusReplyData, the two booleans and sortOrder. The icon, the title and the default reply are read with non-null asserts. So if the default reply was written as null, createFromParcel throws and the entry cannot be restored.

The cause is the type. _reply is declared as a non-null String, while _enReply and _twReply are already nullable. A status with no default reply has no valid way to exist, and when one arrives with a null reply the assert in createFromParcel turns it into a crash. The fix is to make _reply a nullable String and drop the assert on that one read. Icon and title stay non-null and keep their asserts, and I will update the comment above the read so it names only those two.

I also want writeToParcel to read from the inherited properties of WorkStatusData rather than from this class's private copies. The parent is where the values are actually held, so writing statusId, icon, title, enTitle, twTitle, reply, enReply, twReply, suggestion and disabled from there is probably more consistent with what the rest of the app sees. The reply object is accessed through __statusReplay. That name is unusual and its meaning is unclear to me, so I need to confirm it resolves to the parent's optional reply object and still smart-casts after the null check. The other choice, keeping the private constructor fields and only loosening the type, would leave two possible sources for every value. I prefer one source.

The main thing that has to change alongside this is WorkStatusData. Its reply parameter and property must accept a nullable String, or this class will not compile. After that I need to check every caller that reads reply from a work status, because code that assumed a non-null value may now need a fallback to the localized replies or to an empty string. The serialized form does not change: the number of fields and their order are the same, and writeString and readString already handle null. The ordering also still holds in the read path, where the 0/1 flag is read before the reply object is parsed, and sortOrder is written last to match the final readInt.

A test should round-trip a SystemWorkStatusData through a Parcel with _reply set to null and check that the result equals the original, which is easy to compare because it is a data class. A second case should have all three reply strings null and the reply object present, to confirm the 0/1 flag and the bytes that follow stay aligned. A third should use a fully populated entry to make sure nothing else regressed. It is also worth checking that a null title still fails, since that behaviour is meant to stay.